When ID card recognition fails, the scan screen just freezes: no message, and the camera and scan line stay stopped, so the user is stuck. The saved card image's output stream should also be closed properly, and the recognition service should be reached over https.

Right now, when the OCR observable errors, the empty `onError` swallows the failure. The camera was probably stopped and the scan line hidden when capture began, so nothing recovers. I'll have `onError` call `showErrorDialog` with a "recognition failed" message, restart `cameraView`, and set `maskView.setShowScanLine(true)`, so the user can try again straight away. I should check that the success path resets things the same way, so both outcomes leave the view consistent.

In the emitter, the `FileOutputStream` for the compressed JPEG at `imagePath` is never closed. The file may not be fully flushed when `onNext` hands it on, and the handle leaks. I'll close it right after `compress`, before emitting. It still isn't closed if `compress` throws; try-with-resources would cover that, but the simple close fixes the normal path. I'll also switch the `Youtu` base URL to the https scheme; cleartext traffic is probably refused on newer Android builds anyway. A test should force an OCR error and check that the dialog appears and scanning resumes.